Speech progress callbacks (start, done, error) can crash with a NullPointerException. They may run on a thread other than the main thread, and the listener can be cleared by stop or by removing it after the null check but before the call. The callbacks should skip cleanly when no listener is set.

Today onStart, onDone and onError each check the outer Speech listener field for null and then call through it. Because these callbacks can arrive off the main thread, stop or removeListener may set the field to null between the check and the call. The check then passes and the call lands on null. The race window is small but real.

The simplest fix is to read the field once into a local in each callback, then test and call through that local. A null clear after the read no longer matters. The worst case is one last notification to a listener that was just removed, which I accept. Locking around every access, or making the field volatile, is heavier than needed. A local copy is enough, though a volatile field could still be worth a look for visibility. The comment in onStart should explain the single read so the pattern isn't undone later. A test should clear the listener from another thread while the callbacks fire and check that nothing throws.